The beacon setup code still depends on the generic `app.session.AppSession` and `logging.Logger`. These need to point at the real Kontakt SDK and the project's standard Timber logging. Behaviour must stay the same. Initialization is skipped once the SDK has started. Unregistering happens only when permissions are granted and the SDK has started. Log messages keep their current wording.

Right now `initializeBeaconSDK` returns early when `AppSession.isStarted()` is true. Otherwise it checks `isPermissionsGranted` and either initializes with the key or logs that permissions are missing, both through `Logger.log.v`. `unregisterBeaconSDK` calls `unregister` only when permissions are granted and `AppSession.isStarted()` holds. The lifecycle `BeaconSDK` observer has the same logic, and `InitBeacons` and `BeaconTools` also import `AppSession`. Because of that, all of them have to move to the real Kontakt SDK and Timber together, or they will disagree about what "started" means.

In this Java class I reference `KontaktSDK.isStarted()` directly. The Kotlin files instead alias it as `AppSession`, but Java has no import aliases. For logging, as in `BeaconSDK`, I call `Timber.Forest.v` with the unchanged message strings. The early-return condition and the combined permission-and-started condition stay exactly as they are. A test should pin down four things: when the SDK is already started, initialize does nothing and logs nothing; when it is not started, the permitted and unpermitted branches each log their existing text; and unregister happens only when both conditions are true.